The API client that talks to the streaming backend is assembled through helpers and builder fields with unclear names: short field assignments on the OkHttp builder, opaque factory calls for Retrofit and the JSON converter, and an unclear wrapper type returned from the upload and overlay-URL calls. Nobody can tell at a glance which timeouts, interceptors or converters are in effect. The client should be written against the ordinary public OkHttp and Retrofit APIs, with the backend base URL resolved the same way as the app's other clients. Behaviour toward the backend should stay as it is.

Right now the client picks a base URL from a `when` on `api`, which is pinned to `AsphaltProvider`, so it always resolves to the backend host. It then builds a logging interceptor through `bv.a_2()` and sets its level via `c(...)`. On the OkHttp builder it assigns three fields, `s`, `u` and `t`, from `su.d_2.c(DEFAULT_TIMEOUT, TimeUnit.SECONDS)`, sets `r = true`, and appends `HeaderInterceptor` to the list `e`. Retrofit comes from `a0_2.b_2()`, with `a(baseUrl)`, a converter pushed onto `d`, the client assigned to `b`, and `b()` used both to build and to create the service. The public functions return `z_2<...>`, and `uploadFile` parses its media type with `MediaType.get`. None of these names say what they do, and that makes the timeout and interceptor setup hard to review or change.

The fix is to state each step through the documented builder methods. The three timeout fields become `connectTimeout`, `readTimeout` and `writeTimeout`, each still `DEFAULT_TIMEOUT` in seconds. As the existing comment notes, that works out to 10,000 s apiece, and I am not changing that value here. `r = true` becomes `retryOnConnectionFailure(true)`. The `e` list becomes `interceptors()`, so `HeaderInterceptor` stays an application interceptor and still carries its headers on every call. On the Retrofit side I use `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(...)`, `build()` and `create(ApiService::class.java)`. The logging interceptor becomes `HttpLoggingInterceptor` with `Level.BODY`. I could keep the field assignments and only rename imports, but the builder methods are the supported surface, and they read the same as the other clients already written that way.

For the base URL, I wrap only the `AsphaltProvider` branch in `BackendUrl.of(...)`, which is how the sibling clients now resolve their hosts. The Twitch and Google branches are full OAuth URLs and stay plain strings. Because all three branches feed a single `baseUrl(...)` call, `BackendUrl.of` probably returns a `String`; I still need to check that so the `when` keeps one type. Since `api` is fixed, the other branches never get chosen here anyway.

Return types change from `z_2<T>` to `retrofit2.Response<T>` for both `uploadFile` and `requestOverlayUrl`. `requestOverlayUrl` still unpacks `mimeType`, `size` and `reason` into `getUploadUrl`. In `uploadFile` I switch to `"application/octet-stream".toMediaType()`. That extension throws `IllegalArgumentException` on a bad type, just like the old call, so the existing catch keeps its meaning and an unparsable type still leaves the body without a media type. The constant is well formed, so that path shouldn't be reached in practice.

This isn't confined to one file. The onboarding view model and the generic `app.network` client build the same stack with the same kind of field assignments, and the rooms client builds it with an opaque converter factory. They need matching edits: the builder method calls, `GsonConverterFactory`, `BackendUrl.of` for their hosts, and `ResponseBody` in place of the unclear response type in the view model's LiveData. Callers of `uploadFile` and `requestOverlayUrl` that name the old wrapper type also need a look, because they now receive `Response`.

A test should pin down that the built `OkHttpClient` has connect, read and write timeouts equal to `DEFAULT_TIMEOUT` seconds, has retry on connection failure enabled, and lists a `HeaderInterceptor` among its interceptors. It should also check that the Retrofit base URL is the backend host, and that `uploadFile` sends `application/octet-stream`. Finally, a test against a fake `ApiService` should confirm that `requestOverlayUrl` forwards mime type, size and reason in that order.